Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. In the drug details screen, the URL handling code calls its parameter "uutu" in the click handler, the download method and the download-confirm step. Elsewhere the shared navigation bar's right-icon getters are spelled "Rigth", and names like "bandle", "collect" and "profress" appear. I want these renamed to clear, correctly spelled names: "url" for the link parameter, "Right" in the nav bar getters. The app's behaviour must not change. This is a readability cleanup only.

In the drug details activity, the callback `click(String uutu)` receives a link from the drug make adapter. It checks whether the link belongs to the site host with `isSiteHost`. It finds the last "&key=" in the link. It then opens outside links with an ACTION_VIEW intent. Site links with a key past index 0, or with ".pdf", ".doc", ".docx" or ".excel" anywhere in them, are downloaded when a user is logged in and go to the login screen when no user is. All other site links open in the in-app web view. The same string is passed on to `download` and then to `initDownload`, and each method also names it "uutu". The name says nothing about what the value is. Since the value is always a URL (it goes into `Uri.parse`, `OkHttpUtils.get().url(...)` and `DownloadUtil.INSTANCE.getName`), "url" is the obvious name.

The setup code in this activity also calls `navigationBar.getNavBarRigthItem()` to place the share icon. That getter lives in CommonNavBarView, and its sibling is `getNavBarRigthfavItem()`. Both are misspelled. Renaming them is a public API change on the view, so every caller has to change together. That includes this activity, MyFliterListActivity (which uses both getters) and GouMaiDetailFragment. Other callers probably exist as well, and I need to search the whole project for "Rigth" before I finish, or the build breaks. I could leave deprecated forwarding methods under the old names. But these are internal views with no outside users, so a clean rename that the compiler checks is simpler and leaves no dead aliases.

The other renames are all local. `onCreate(Bundle bandle)` becomes `savedInstanceState` in BaseActivity and MyFliterListActivity, and `onConnected(boolean collect)` becomes `connected`. The `_profressDialog` field and the `searchCategoryArry` field in MyFliterListActivity get corrected spellings. `_profressDialog` is public, so any outside reference to it must be updated too. The BufferProgressDialog constructor's `String context` becomes `text`, which also stops it from looking like an Android Context. The DrugDetailAdapter constructor's `TITLES` becomes `titles`.

Changing a parameter name can silently rebind a reference. I have to make sure no new name collides with an existing field or local in its scope. In the drug details activity, nothing else in `click`, `download` or `initDownload` is called `url`. The same holds for the lambda in `initDownload` that captures the parameter, and for the anonymous callback in `download` that passes it to `initDownload`. In DrugDetailAdapter, the parameter `titles` now shadows the field of the same name. The assignment therefore has to keep the `this.titles = titles` form, and it does.

I am deliberately not touching the logic while I am in here. The comments describe quirks: extensions are matched anywhere in the link, a key at index 0 does not count, and `download` reads the user without a null check. Those stay as they are, because this work is about naming only. The local `isZensaLio` and the class name MyFliterListActivity are odd too. Renaming those would spread much wider, so they stay for now.

There is no new behaviour to test. The main check is that the project compiles after the getter rename, which proves every caller was updated. A quick manual run should confirm that the share icon still shows on the drug details screen, and that outside links, document downloads and in-app web links each still route the same way.